The playback and live-view controllers still call player-controller methods under names the player interfaces no longer use: replay, openFishEye, setAudioEnabled, clearPlayParam, recycle and getPlayState. The module does not build against the current player API. Each call should be moved to the interface's current method for that action, keeping what the window callbacks do the same: restart on time change, fish-eye on capture, audio on toggle, and parameter clearing on sound on and off.

Right now PlaybackController uses the older names. onPlayTimeChanged falls back to replay() when no calendar is given. startWindowPlay logs getPlayState(). onWindowCaptured sets the WALL mount type and then calls openFishEye(). onAudioToggled calls setAudioEnabled(false). onWindowSoundOn calls clearPlayParam(), and onWindowSoundOff calls recycle(). The interface has been reworked, so I map each call to its current counterpart: restartPlay, switchFishEyeMode, setSoundEnabled (newly declared on IBasePlayController), clearLastParam and recycleParam. In the log I use isPlaying() in place of the play state. That only changes diagnostic output, from a state value to a boolean. I keep the call order in onWindowCaptured, mount type first and then the fish-eye call. onAudioToggled passes a constant false and ignores audioEnabled, unlike the live controller. That is a separate question that still needs a look, and I am not changing it here.

The same rename has to reach the other callers too. LiveViewController needs restartPlay, setSoundEnabled and switchFishEyeMode, and it replaces isStreaming with isPlaying2. Its two-argument restartPlay becomes the no-argument form. BaseController.stopController and the toolbar handlers also call methods that are being renamed. I still need to confirm that switchFishEyeMode opens the fish-eye from a closed state rather than toggling it. I also need to confirm that recycleParam and clearLastParam keep the old recycle and clearPlayParam behaviour on the sound-off and sound-on paths. A test with a mocked IPlayBackController should check that each callback calls exactly the expected method, with the expected argument where there is one.